On the client sale input screen, a sale entered on a good is lost when a search hides that good. The user taps a good, enters a count, then searches for another product. When the search is cleared the first good comes back with no sale lines, and saving no longer sends it. Sales entered before a search should stay with their goods, show again when the goods reappear in the list, and be saved together with any other sales the user has entered.

Today the product list callback empties `goods` and fills it with fresh `ClientSellGoodEntity` objects from the server on every load, searches included. The sale lines live in each good's `input_list`, which `editLine` creates on the good object itself. Once a search replaces the list, those objects are dropped. Clearing the search brings back new objects with no lines. `save()` then builds its payload by filtering `goods` for a non-empty `input_list`, so a sale on a hidden good is never sent. A sale can also vanish even when the good is visible again.

My fix is to keep my own list of goods the user has tapped. I add a good to it in `editLine`, checking first that it is not already there. When a load arrives, each incoming good is swapped for the tapped one that matches on both `id` and `product_id`. Its lines then show again, and edits keep going to the same object. `save()` reads from the tapped list rather than `goods`, so sales hidden by the current search are still saved. Goods that were tapped but whose lines were all removed are skipped by the existing non-empty filter.

A test should load two goods and enter a count of 4 on one. It then searches for the other until the first disappears, and clears the search. It checks that the first good shows its single line again and that the saved request holds that product with package 4.